The tone-generation code in AudioTrackManager is hard to follow because several names do not say what they hold. "codeString" holds the sequence of tone digits built from the code. "len" is the total wave length in samples. "indexBuff" is the write position in the wave array. The WAV-header helper has a parameter called "nbpcs" that is really the channel count. Please rename these so the waveform assembly and header writing read clearly. Behaviour, output audio and the public interface must stay exactly the same. This is a readability cleanup only.

The method that builds the tone first sizes a short array. The size is (code.length() + 2) * 3 * symbolLength, plus headLength, plus symbolLength times SignalConfig.TAIL_SYMBOLS. It then builds a string of digits. That string starts with CODE_TABLE[14], maps each hex character of code through CODE_TABLE, and ends with CODE_TABLE[15]. Next it writes the head sine, then one sine per digit, each using freqTable indexed by digit minus '0', then the tail symbols. Finally it pushes the array into audioTrack in a loop until everything is written. None of that needs to change. The trouble is only the names: "len", "codeString" and "indexBuff" describe storage, not meaning, and "nbpcs" in writeWavHeader is an unclear abbreviation.

I'm choosing names that state the role. The array size becomes waveLength. The write cursor becomes waveIndex. The digit string becomes toneDigits, because each character is a digit that selects a frequency, not the code itself. The header parameter becomes channels, since that is what the WAV header field carries. I'm keeping everything else literal: the StringBuilder concatenation, the hard-coded table indices 14 and 15, and the loop forms. Tidying those would mix a behaviour-adjacent edit into a pure rename and make review harder. The same goes for the for-loop that only writes symbols while audioTrack is non-null and playing. If playback stops partway, that loop can leave part of the array unwritten while the tail loop keeps writing. I'm not touching that here.

codeString is a field, not a local, so renaming it to toneDigits changes a member name. I need to search the project for any other reads of codeString, in this class or elsewhere, and update them. Reflection or string lookups are unlikely but worth a grep. The locals and the parameter are confined to their methods. For channels, I still need to check the body of writeWavHeader and rename every use of nbpcs there. A leftover reference would simply fail to compile, which is a useful guard.

I also need to make sure waveLength replaces len everywhere it appears: in the array allocation, in the while condition, and in the remaining-length argument to audioTrack.write. If any one spot kept an old name, the build fails rather than misbehaving quietly. The index variable has the same property across the head, symbol and tail loops.

Other parts of the project are getting the same treatment. In RecordTask, the fft result becomes signalFound. In NetworkSwitcher, the toggleMobileData parameter becomes enabled. I'll keep the naming style consistent with those.

For testing, the useful check is that the generated output is sample-for-sample identical to before for a few codes: an empty code, a single hex digit, and a longer code with letters A–F. Capturing the short array, or the WAV file written through writeWavHeader, before and after the rename and comparing bytes would pin that down. A test should also confirm that the header's channel field still gets the value passed in.